The dictionary code is an English–Arabic translator, but its names still say "Hindi" and carry other leftovers. The recent-words adapter uses a holder class named after favourites, the model accessor for the translated word is still called as if it held Hindi, and the date pattern constant has a name that does not match what it formats. This misleads anyone reading or extending the code. Names in the recent-words adapter should describe what they actually are, matching the cleanup in the other adapters, the activity and the DAO, with no change in what users see.

Today getView in the recent-words adapter inflates row_favorite_list_dictionary and stores a FavoriteWordHolder in the row's tag. It reuses that holder when a row is recycled, and fills english and hindi from the DictWordModel. The translated text comes from getHindi, with the last character cut off and the result trimmed. The holder class's own comment says it has the same shape as the favourites holder because both adapters inflate the same layout. Sharing a layout does not make this a favourites holder, though, and the name makes the recent adapter read as if it were copied and never adapted. getCalendarTime formats the current date with a local constant called DATE_TIME_MILL, even though the pattern is "yyyy-MM-dd" and has no time or milliseconds in it.

The underlying cause is that the data is Arabic. The DAO already reads the "arabicword" column, only into a variable named hindiWordIndex, and that variable is being renamed along with this work. Once DictWordModel exposes the translation as getArabic, every caller has to move over. That covers this adapter, the other RecentWordListAdapter and FavoriteWordListAdapter. I am doing the rename across the whole set rather than adding an alias, so no stale getter lingers to confuse the next reader.

I am deliberately not renaming the hindi field on the holder or the R.id.hindi view id. Those are tied to the shared row layout and to the favourites adapter, and changing them means touching the XML and every adapter that binds it. That belongs in a separate pass. I am also not merging the recent and favourites holders into one shared class, even though their shapes match. Keeping each adapter's holder private and self-named keeps the change a pure rename. The slicing and trimming of the Arabic string stays exactly as it is, because this work is about naming, not behaviour.

Alongside this I need to check that DictWordModel really has the renamed accessor. Any remaining getHindi callers in files I have not touched still need a look, and so do callers of the DAO method whose misspelled name is being corrected to getEnglishWordByPrefixMatching. Since the holder is created and read back through the tag in the same method, renaming it cannot break recycling, as long as both the cast and the construction change together.

A test should pin down that a recent row still shows the English word unchanged and the Arabic text with its last character dropped and trimmed, for example "abc ," becoming "abc". A recycled row should bind the new item's text. getCalendarTime should still return the current date in yyyy-MM-dd form.